The view holder in ProductAdapter, and similar view lookups across the app's adapters and fragments, cast every findViewById result explicitly. That adds noise and draws redundant-cast lint warnings. Lookups should assign straight to their typed fields with unchanged behaviour.

Right now MyViewHolder in ProductAdapter casts each findViewById result to the declared field type: ImageView for img_item and img_fav, TextView for the two text fields, Button for btn_viewdetail. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. Since the fields are already declared with concrete types, inference covers every case. I'll drop the casts and keep the field types and view IDs exactly as they are.

Nothing changes at runtime. A type mismatch between layout and field still fails with a ClassCastException at the same assignment. The same cleanup belongs in FavouriteProductAdapter, CategoryAdapter, CartFragment and ProductDetailFragment so the style stays consistent. A cast still has to stay where the result is passed into an overloaded or untyped context instead of being assigned to a typed field, so I'll check each site. No new test is needed. The existing screens should build and bind their views the same way, and lint should no longer report redundant casts.